The join-mode ball controller no longer builds. It still calls the map builder and game screen by names those classes no longer offer, and it reads the ball list under a name the shared controller base class does not declare. The force and repel modes are being brought in line with the current API in the same pass. Join mode needs the same update so the project compiles and the mode plays exactly as before. That means the same colours, pivots, trails, welding and the release of a group on its third attachment.

Today this controller talks to the rest of the game through names that have since changed. It colours balls through `mapBuilder.setColor` and `mapBuilder.updateColor`. It creates balls with `mapBuilder.createBall` and `mapBuilder.shootBall`. It removes them with `screen.releaseBall`, and it walks a `targets` collection when testing the pivot line. The base class `BallController` is itself switching its protected fields from `world` and `mode` to `screen` and `bodyManager`. Its list of balls is stored as `balls`. Nothing there is called `targets`, and the sibling modes are moving to `screen.destroyObject`, `addDot`, `addBubble` and `updateNodeColor` in the same pass. So join mode, like its siblings, still points at the old vocabulary, and it fails to compile.

The cause is purely naming drift, so the fix is mechanical. I map each old call to its current counterpart. The RGBA colour setter becomes `setNodeColorRgba`, which is also what the base class uses to grey out a consumed ball. `updateColor` becomes `updateNodeColor`. `createBall` on the builder becomes `addDot`, with the same arguments, including the boolean. `shootBall` becomes `addBubble` with the same four coordinates and two flags. Every `screen.releaseBall` becomes `screen.destroyObject`. The trail starter becomes `beginTrail`, matching what force mode now calls; I still need to confirm where that method lives. The pivot scan iterates `balls`, the list handed to the base constructor.

One alternative the code suggests is adding thin wrappers under the old names on the map builder and screen, so this file could stay as it is. I'd rather not. It keeps two vocabularies alive, and the other controllers are moving over in the same pass, so wrappers would serve only this one class. Another option is for the mode to keep its own `targets` field. But the base class already carries the ball list, and a second reference would only invite the two to drift apart.

The behaviour must stay identical, so the edge cases to watch are the ones that depend on argument order and flags. The marker for group 0 stays dark grey at 0.25 with alpha 1. Other groups go through the node-colour update with `true`, and the pivot recolour passes `false`. `startPivot` still creates its dot with type 0 and `false`. `createBall` passes `true`. `onSwipe` still passes `true, false` and cycles `layer` from 1 to 4 before recolouring. The idle check still destroys an unattached type-2 pivot with role 1 once it is older than 10. The third attachment still destroys every linked ball and then the anchor before playing the boom. The private `releaseBall` helper keeps its name and simply forwards to `destroyObject`.

Beyond this file, I should check that `beginTrail` exists and accepts the same two vectors. I also need to confirm that `destroyObject` handles the same cases `releaseBall` did, especially destroying balls inside a loop over `anchor.linked` that is cleared afterwards. The other controllers, and any remaining callers of the old names, probably need the same sweep, since the rename clearly spans several classes.

For tests, compiling is the first gate. Beyond that, a test should check several outcomes. A swipe in join mode produces bubbles whose group cycles 1, 2, 3, 4, 1. Dragging a pivot across a ball picks up that ball's group, and the pivot resets to 0 when the line crosses nothing. A third attachment removes the anchor and all its linked balls. A pivot left unattached past the age limit is destroyed.